The parameters of the commit callbacks have vague or misleading names, and each layer names the same values differently. In the sync callback that hands server responses to the sync worker, the committed version, its version number and its predecessor arrive as "anyState", "anyChangeCount" and "anyChangeTarget". Elsewhere the version number is called "numBytes". This makes it easy to pass the wrong reference or misread what the server returned. The aim is one meaningful naming across the commit path, with no change in behaviour.

Right now `onVersionReceived` in ProcessCallback takes `anyVersion`, `anyState`, `anyChangeCount` and `anyChangeTarget`. It invalidates the release-lock cache entry for `anyVersion.getHook()` and builds a `CommittedResponse` from the four values in that order. The other callbacks use `anyVersion` and `anyError`. None of these names says what the value is. Other layers use other names for the same three values: `id`/`numBytes`/`version` in CommitListener, `actual`/`count`/`last` in SyncCallbacks, and `previous`/`version`/`reference` in CommittedResponse. In CommittedResponse the field called `previous` actually holds the committed reference. Its URI becomes the last constructor argument of ChainedVersionData, and the field is what goes to `onSuccessfullyCommitted`. The field called `reference` holds the predecessor. Those names invite exactly the swap that would corrupt the stored chain.

I'll give every layer the same names: `version`, `committedVersion`, `versionNumber`, `previousVersion`, and `error` for failures. I could bundle the three values into a single result object, but that means changing every implementer's signature and call. Renaming in place keeps the arity and order, so I'll do that. The key rule is that nothing is reordered. Each value must reach the same position it does today, including the ChainedVersionData construction and the cache invalidation keyed on the version's hook. Only names change in this callback.

The interface, CommitCallback, CommittedResponse, the responders and the test listeners all have to change together. CommitResponder needs extra care because it writes into CommitResponseData fields. If those fields are renamed or remapped, every reader of them still needs a look. The existing tests should keep producing the same recorded events. A useful extra test checks that a committed response stores a version whose number, predecessor and URI match what the server reported.